Several helpers in this codebase use meaningless parameter and local names such as str, i, i2, z, length and nextInt. Callers and maintainers cannot tell what each argument means without reading the body. The parameters should say what they hold, and behaviour must stay exactly the same.

In Constant, isAppInstalled takes a String called str, but it is a package name passed straight to getApplicationInfo. shuffleJsonArray is a Fisher–Yates shuffle. Its loop counter is called length and its random pick is called nextInt. That hides the algorithm: length counts down from array.length() - 1 to 0, and nextInt is drawn from 0 to that index inclusive. Renaming them to packageName, i and j makes the swap readable. It leaves the bounds, the random.nextInt(i + 1) call, the put-based swap and the NameNotFoundException-to-false handling as they are.

The same pass covers other helpers, for example ICallback.run, Preference's setters and TabItemViewHolder. Each gets only local or parameter renames, so no call sites need updating. I'm not restructuring or adding tests, because nothing observable changes. If a test exists, it should still show that the shuffle keeps the array's length and elements, and that a missing package returns false.